The home screen code has explicit casts where the getters already return typed values: on the hotspot coordinates before the distance check, and on the key looked up for the user's network hotspot. These casts are noise and probably raise redundant-cast warnings. I want them gone, with the nearby-hotspot filtering and the share dialog behaving exactly as they do now.

When nearby hotspots are collected, each element of h.getL() is cast to Double before doubleValue() is called and passed to Util.distance. Hotspots under 5001 stay in places. In the network-share branch, the value from myNetworksDB.getAllMyNetworks().get(myNetworksHotspot) is cast to String. Nothing else in the project changes, so these getters probably already return typed collections, something like a list of Double or Number and a map with String values. That makes the casts redundant, and I can drop them without changing behaviour. If either getter turns out to be raw or Object-typed, the code will fail to compile, and that tells me to fix the getter's type rather than keep the cast here.

Calling doubleValue() straight on the typed element works the same way. A null element still throws on unboxing, just as it does now. The comment above the distance call still talks about a ClassCastException, so it probably needs a look. A test should check that hotspots under 5001 are kept and those at or above it are skipped. It should also check that the share dialog gets the same key for the connected SSID's hotspot.